The sign-in activity's idea of which fragment it is showing goes stale. After the user presses back or a screen is popped, the tracked current fragment still points at the old screen. The activity should always know the fragment actually on display.

BackStackListener is registered by SignInActivity.onCreate among its fragment manager's back-stack listeners. Right now it is only a plain class holding the activity. It implements no listener interface and has no callback, so nothing updates activity.currentFragment when the back stack changes. Pops and pushes leave that field pointing at whatever was last set by hand. I'll make it implement FragmentManager.OnBackStackChangedListener. In onBackStackChanged I'll look up the fragment in R.id.fragment_container and assign it to currentFragment. Reading the container after the change is simpler than guessing from back-stack entry names or tags.

If the container is empty, findFragmentById returns null. In that case I leave currentFragment as it was rather than clearing it, since callers probably don't expect null. I still need to check that onCreate really passes this object to addOnBackStackChangedListener now that it is a real listener. A test should push a fragment, then pop it, and check that currentFragment matches the container's fragment each time.